Printing can crash when the print framework asks for a write without a layout pass in between, for example a second write after the first has finished or failed. The adapter should handle any sequence of layout and write calls without crashing or leaking an open PDF document.

Right now onLayout always builds a fresh PrintedPdfDocument into myPdfDocument, and onWrite draws into it, then closes it and nulls it in a finally block. That means onWrite silently depends on an onLayout having run just before it. If the framework calls onWrite twice in a row, the second call finds myPdfDocument null and throws. There is also a leak in the other direction: when onLayout runs twice without a write, the earlier document is overwritten without being closed.

I'll make both methods defensive rather than rely on call order. onLayout closes any existing document before creating the new one. onWrite creates a plain PdfDocument when the field is null. That fallback has no print attributes, so page setup inside onWrite probably needs a look to confirm it gives usable pages. Tests should cover two writes without a layout in between, two layouts before a write, and a write after a failed write. In each case there should be no crash, and every document should end up closed.